The code has many single-use local variables: an object is built, stored in a temporary, and used only once on the next line. This pattern shows up across the app, including the album list, video maker and Dropbox screens. It adds noise and makes the code harder to read. The temporaries should be inlined throughout, with no change in behaviour.

In AlbumListFragment, prepareAlbumAsync builds a PrepareAlbumTask into a local and calls execute on it on the next line. The folder-deletion method builds the full path and then wraps it in a File local whose only use is to be passed to deleteRecursive. Neither local is referenced anywhere else. The fix is to construct each object inline at its single point of use, which keeps the same order of evaluation and the same calls. I am not renaming anything or restructuring deleteRecursive. The task still gets a new instance on every call, so calling execute twice on one instance cannot arise.

I am applying the same cleanup to the other screens that have this pattern. In VideoMakerActivity that means the intent, formatTime's output, the layout params, the file-exists check, FrameComposer, the PhotoState alias, the temp-folder File and the recursion result. In DropBoxMainActivity the cache path is built in one expression, which leaves the java.io.File import unused, so it has to go. No tests need to change. Still, I should build the project and check that album preparation and folder deletion behave as before.